RegexPageResolver does not line up with the rest of the parsers. It imports AlternateLinks, MediaItemFactory and HttpClient from package paths the sibling parsers no longer use. It also performs HTTP calls and HTML parsing through opaque single-letter types and methods, so nobody can read what it does. It should use the same shared helpers and readable OkHttp and Jsoup APIs as the other parsers, and keep its behaviour the same.

Right now readPlayerPage builds a request through e9.z_2.a_2 and runs it through HttpClient.shared(). It checks p0() on the response and reads the body with a().m(). readVideoString parses the HTML with V9.a_2.a into a Y9.f_2 document. BaseParser.readDocString now takes an org.jsoup.nodes.Document or a dom.HtmlDocument, so the Y9 type probably no longer matches either overload. The imports still point at app.media.util and app.net, while the siblings I'm aligning with, ApiResultParser, JsonSourceParser and BaseParser, use util.* and network.HttpClient. I'll switch to those. The calls become okhttp3.Request.Builder().url().build(), newCall().execute(), isSuccessful() and body().string(), and the parse becomes org.jsoup.Jsoup.parse.

I keep HttpClient.shared() as the accessor. The siblings use getInstance() and getClient(), so I still need to check that network.HttpClient really exposes shared() and that it returns something with newCall. The pattern matching, the title fallback and the existing try/catch stay as they are. A failed response still skips parsing, as before. A test should feed a known HTML page into readVideoString and confirm the extracted entries match. It should also stub a non-2xx player page and check that nothing is added to the list.